The packer's little language accepts two forms, `(profile W H #RRGGBB)` and `(palette #RRGGBB ...)`. They let a script emit recolourable ProfileState images and free-standing palettes. We don't want the packer to produce these objects. Supporting them also makes ordinary image writing carry a "persist" option that only they use.

Please drop both forms. A script that still uses either one should fail with the usual unknown-form error. Every other form, and the bytes written for plain images and fonts, must stay exactly as they are now. The header documentation must stop listing the two forms.

Today the form-to-tag switch maps "profile" to 83 and "palette" to 33. The emitter has a case for each. The profile case writes a new-object marker, the explicit tag 90 and a pending increment. It then calls `image(..., true)` on a flat "rect" shape, writes a second new-object marker with another pending increment, and calls `palette` with the single colour. The palette case collects its colour arguments and calls `palette` directly. `image(Png, boolean persist)` writes that flag into the ImageHolder payload and ends by writing an implied-33 palette object through the shared `palette(int[])` helper. The font path calls `image(p, false)`.

Once the two forms are gone, nothing passes `true` for persist, so the flag is always false. A parameter that can only take one value is noise. I'll change `image` to take just the `Png` and write `out.bool(false)` directly, with a comment saying it is not a ProfileState base. The font caller then becomes `image(p)`, and the plain image case does the same.

The `palette(int[])` helper then has a single caller, the tail of `image`. I could keep it as a small method. But its only reasons to exist separately were the profile and free-standing palette forms, so I'll inline it. `image` will build the PLTE bytes from `p.palette`, write the new-object marker and bump `pending`. It then writes the colour count, the PLTE data and its CRC. The order has to stay exactly as the helper wrote it: marker and pending first, then count, data and CRC. If I moved the plte array construction, it must still not emit anything before the marker. The byte layout for images therefore doesn't change.

Removing the two switch entries means `(profile ...)` and `(palette ...)` now fall to the default branch and throw `IllegalArgumentException("unknown form " + kind)`. That is the wanted behaviour. The implied tag 33 for an image's palette is never looked up through that switch by name. It is written as a bare `pshort(0)` with a pending increment, so losing the "palette" mapping doesn't affect it. I should still check whether anything else in the file looks up tag 33 or 83 by form name, or calls `palette(` or the two-argument `image(`. If so, it would stop compiling, which at least makes it visible. The class doc comment also lists the two forms with their tags, and those two lines go.

On the pending counter, the profile case added two pending objects and its nested image added a third. With the case gone there is nothing to rebalance. Plain images still add exactly one pending entry for their palette, and the font path still adds its own one for the explicit 90 before calling `image`.

A test should pin down several things. Packing an `(image W H #RRGGBB shape)` form, with and without a shape, yields byte-for-byte the same output as before. That includes the false persist byte, the tRNS block when transparency is present, and the trailing palette with its count and PLTE CRC. A font form should also pack identically, since it goes through the same `image` body. Finally, scripts using `profile` or `palette` should throw with the "unknown form" message naming the kind.